The playlist videos screen has two faults with its list. First, when later pages of a playlist arrive, the new rows are not announced to the list as rows added at the end. The list should hear of just the rows each page adds. Second, a row that is reused for a video with no high-quality thumbnail keeps the picture and the tap of the video it showed before. Tapping it can open the wrong video. Such a row should show no picture and do nothing when tapped. The screen's test should cover both.

The screen takes a first page of playlist items and a next-page token from its intent. Because that page does not fill the list, it asks for page 2 at once and leaves out private and deleted videos. Today the test only checks the final titles, the adapter's count of 10 and a null nextPageToken. Nothing checks how the adapter was told about the later rows. A wholesale refresh, or no notice at all with a later layout pass that happens to catch up, would pass just as well. I want the rows appended from later pages to go out as insertions. That keeps the scroll position and existing rows intact and doesn't rebind everything on each page.

To pin this down, the test registers a data observer on the playlist adapter that sums the itemCount of every onItemRangeInserted call. Timing matters. The answers to the page requests come only once the screen has started, so I can't use setup(). I build the activity with create(), register the observer, and then drive start, postCreate, resume and visible myself. The given page supplies 5 rows and the list ends at 10. The insertions announced should therefore total 10 - 5, exactly the rows the later pages brought, with none of the initial rows counted again. The paging code probably needs to notify the inserted range at the old size rather than calling a blanket change. That still needs a look where the response is merged into playlistItems.

The second fault is in the holder binding. PlaylistHolder probably loads the high thumbnail and sets the click listener only when that thumbnail exists, and does nothing otherwise. Under recycling, a holder bound to a video without a high thumbnail then keeps the previous video's drawable and its listener. The fix belongs in the missing-thumbnail path. It should clear the image in a way that also cancels any pending image load, so an in-flight request can't land afterwards, and it should drop the click listener. I prefer this to always setting a listener: a video we can't show properly shouldn't open anything, and the test requires no activity to start.

For the test, I take the holder at adapter position 9, the "Welcome to the channel" row that was just tapped and checked to open vidAmma0001. I wait until its thumbnailView actually has a drawable, since the load is asynchronous and clearing an empty view would prove nothing. Then I replace item 8 in playlistItems with a copy whose Thumbnails has a null high size but keeps default, maxres and medium. This shows that only the high size counts for the picture. I rebind the same holder with bindViewHolder, perform a click, and assert that there is no next started activity and that the drawable is null.

Building that copy needs the model constructors for the playlist-items Item, Snippet and Thumbnails, plus test access to the adapter, playlistItems and the holder's thumbnailView. Visibility of those needs checking. The playlist-items Item has to be written fully qualified, because the search Item is already imported under that simple name.

Edge cases: a page that contributes zero visible rows after filtering should announce nothing rather than an empty insertion. The last page with a null token should stop requests without a spurious notice.